The PKCE code verifier our OAuth2 client generates is only ten lowercase letters, well under the minimum length authorization servers expect, so strict providers can reject it. The verifier needs to meet that minimum. Challenge generation also has to behave correctly when logins run concurrently.

Right now generateCodeVerifier builds a ten-character string from ALPHABET using SecureRandom. PKCE requires a verifier of at least 43 characters, so ours falls short. I'm raising the loop count to 43 and updating the Javadoc to match, keeping the same alphabet and per-character draw. Lowercase letters are all valid unreserved characters, so only the length needs to change. I'll use exactly 43 rather than something longer because that is the minimum the spec allows.

generateCodeChallenge calls digest on a shared sha256Digest field. MessageDigest is stateful and not thread-safe, and this provider is probably a singleton bean serving concurrent requests, so two logins hashing at once could corrupt each other's output. I'll wrap the digest call in synchronized on sha256Digest rather than creating a new instance on every call, which keeps the existing field. Tests should check that the verifier is 43 lowercase characters and that the challenge is 43 URL-safe Base64 characters that match SHA-256 of the verifier, including when many threads generate challenges in parallel.